In the company notice details presenter, `confirmNotice` names its third argument `noticeToken`, but the value it carries is probably the schedule's id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually holds, with confirmation behaving exactly as before.

`confirmNotice(Context, String noticeId, String noticeToken)` passes that third value straight into `ConfirmCompanyNoticeJob` when the device is offline. The job is added in the background, and the view is told `noticeConfirmed()` once the job is queued, not when the server accepts it. Nothing treats the value as a token, and it is probably a schedule id. I still need to confirm this against the callers and the job's constructor signature before I rename anything. This is the same kind of cleanup as giving `synchronize` a clearer parameter name and renaming `addonsString` in the settings screen.

I will rename only the parameter and its use when building the job. I will not change the type or add a wrapper, because behaviour must stay the same. The online branch should get the same name wherever it uses the value. Callers need no edits, since Java binds arguments by position, but I'll check that each one really passes a schedule id. A test should pin the offline path: the job is built with the exact noticeId and scheduleId given, and `noticeConfirmed()` fires only after the job is added and only while the view is attached.